On GTK, a message box opened by MsgSwt right after a window closes, or at a moment when no window has focus, gets no parent, so it can come up detached from the application instead of over the window on screen. This happens, for example, when a warning follows the closing of an edit dialog. Warnings and confirmations should always sit over a visible window of the program. Callers also need a ready-made yes/no prompt asking whether to end the set.

Today both warn and confirm build their MessageBox from Display.getCurrent().getActiveShell(). On GTK the active shell can be null just after a window is closed, because focus has not yet moved to another shell. The box is then created with a null parent, which probably leaves it without a modal owner. The new GUI tests depend on this, because they answer boxes with key presses after giving the box focus, much as a window manager would. I will put the parent lookup in one private helper, parent(), and call it from both warn and confirm. It keeps the active shell when there is one. Otherwise it takes the first visible shell from Display.getCurrent().getShells(). I prefer this to inventing a hidden dummy Shell, because the box should stay tied to what the user actually sees. If no shell is visible, the helper still returns null, so behaviour in that case is the same as now.

The loop keeps going after it finds a shell, but the null check means the first visible one wins. That is fine, but it is worth noting. I am also adding isEndSet, which wraps confirm(Msg.getIsEndSet()) in the same way isGotoNextSet does. Msg still needs a look to confirm that getIsEndSet exists there. The tests should check two things: a warn or confirm raised while a visible window is open gets answered with CR or TAB+CR, and pending() drops to zero, as the ChkConvSwt and TeamListSwt tests do.